The item_account_manager row binding refers to the resource classes as R$id and R$layout, in both its imports and its lookups. The build generates ids and layouts as nested classes of com.bravarex.chat.R, so in source they have to be written R.id and R.layout. As written, the binding will not compile cleanly against the project's generated resources, and the account manager list cannot build.

The binding should compile and keep working as it does now. inflate should load item_account_manager, and bind should resolve each row view by its id. The other list-item bindings that use the same R$ style need the same treatment.

ItemAccountManagerBinding inflates R$layout.item_account_manager with no parent. bind then walks a labelled missingId block. For each view, it sets id to the R$id constant and calls ViewBindings.findChildViewById. If the lookup returns null, it breaks out so the throw can report that id. The lookup order is iv_avatar, iv_current_check, ll_content, ll_delete, tv_account, tv_copy, tv_current_badge, then tv_name. I want none of that logic to change.

The problem is only how the resource classes are named. The generated resources are the nested classes id and layout inside R. Java source reaches nested classes with a dot, not a dollar sign, so importing com.bravarex.chat.R$id does not resolve to them. It is unclear why the file uses that form. I could try to keep the R$ names working some other way, for example with a shim class. But the normal and least surprising fix is to import R and write R.id.x and R.layout.x. That matches how the rest of an Android module refers to resources.

The substitution is mechanical, but I need to be careful in two places. First, both old imports turn into the same import com.bravarex.chat.R line, so the file ends up importing R twice. Java permits an identical single-type import to repeat, so this compiles. I could drop the second copy, but I will keep the edit uniform across files. Second, every R$id reference must change, including any in the part of bind I am not reading closely, or the file will still fail to build. The sibling bindings have the same pattern and need the same rewrite: ItemGroupAdminSetBinding, ItemChatGroupBinding, ItemChatContactBinding and ItemChatGroupUsersBinding. Any other generated-style binding in the module probably needs a look too.

A test should first check that the module compiles. It should then check that inflate on item_account_manager returns a binding whose fields are non-null. It should also check that bind on a root missing one of these ids throws with that view's resource name, which shows the id constants still point at the right resources.